Result and launch intents between activities still use hand-typed string keys such as "passwordChanged" and "mobileChanged". A typo on either side fails quietly: the success message never shows, or an extra goes missing. The keys should be defined once by the activity that owns them and reused everywhere.

In SettingsActivity, the result handlers for the change-password and change-mobile screens read their flags with the string literals "passwordChanged" and "mobileChanged". If the flag is set, the handler shows a success message. Either way, it then calls presenter.getCandidateDetails(). A null intent is already guarded. Nothing ties these literals to the keys the child activity writes, so drift between the two sides goes unnoticed. I'll point the reads at the public constants on ChangePasswordActivity and ChangeMobileActivity.

I'm putting the constants on the activity that owns the contract, not in a shared constants class, so each screen documents its own inputs and outputs. The same cleanup touches PersonalDetailsFragment (mobile flag and new number), HomeFragment and MoreFragment (InterviewPrepActivity playlist, video and toolbar title), and ContactsFragment (ReferAJobActivity referral and contact). I still need to check that each constant's value matches the literal it replaces, and that the senders also write with it. A test should finish ChangeMobileActivity with the flag set and assert that the success message appears.